On the location info screen, pressing Back after opening it does not behave as expected. It first pops the child map and store-info fragments into an empty, blank state instead of leaving the screen. Separately, the layout listener that sizes the map is never unregistered when the view is torn down. The screen should exit on the first Back press and release everything it registered.

In onViewCreated, FragmentLocationInfo builds a transaction that swaps the MachineMapFragment and StoreInfoFragment into their placeholders. It calls addToBackStack(null) before committing. That puts the child swap on the back stack, so the first Back press undoes the child replace and leaves empty placeholders on screen. These children are part of this screen's layout, not a separate navigation step, so the transaction should not be added to the back stack at all.

The global layout listener that sizes the map is an anonymous instance attached to the view's ViewTreeObserver. Its comment says it stays registered until both children have views, so it can remain attached when the view is destroyed. Because nothing keeps a reference to it, onDestroyView has no way to remove it. I'll keep it in a field and remove it from getView()'s observer in onDestroyView, before super.onDestroyView(), while the view still exists. The null check on getView() covers the case where there is no view. If the listener already removes itself once both children are ready, the second removal should be harmless, but that still needs a check.

A test should confirm two things: one Back press leaves the fragment, and after onDestroyView the listener no longer fires.